Image loading across the cookbook screens goes through an unclear helper that takes a bit mask and a dummy argument to decide the placeholder. Every call should state its placeholder drawable directly, keep showing the same default background while images load, and the mask-based variants should go.

Right now every adapter and the ranking fragment call `loadImage` with the trailing arguments 0, 2, null, or call `loadImage$default` with them. The five-argument `loadImage` only forwards to `loadImage$default`. That method checks bit 2 of `defaultMask`, replaces `placeholderRes` with `R.drawable.default_image_background`, and then calls the three-argument `loadImage`. The 0 that callers pass is therefore always thrown away. Every call site already ends up with the default background, but nothing at the call site says so. The plan is to pass `R.drawable.default_image_background` to the three-argument overload everywhere and delete both mask-based helpers. I could add a two-argument convenience overload instead, but that would hide the placeholder choice again, and naming it at each call costs little.

URL construction stays exactly as it is, including the case in `CmxwFoodPicDetailAdapter` where `getOrNull` can yield null and the URL ends in "null". Once the helpers are gone, any remaining caller of the five-argument form or `loadImage$default` will fail to compile. That includes this row binding and probably other files, so I need to search the whole project. Each touched file also needs `R` in scope. A test should check that each bind still requests the same URL with `default_image_background` as the placeholder.